When viewing another user's space, the header's numbers row shows an honors (rank) count, but it is not properly wired: the count does not reflect the honors the server keeps for that user, and tapping it does nothing. It should show how many honors the server holds for the viewed user, and tapping it should open that user's rank record, not the viewer's own. This matters because honors are one of the few ways people can see another user's standing, and a dead or wrong entry makes the profile header look broken.

The test class for another user's space already covers the connect bar, footer follow, works tab and the more menu against a fake backend. It has nothing on the header's numbers row. I want the honors entry, labelled with the `rank_num` string, to show a count taken from the server's honors for the viewed uid. Tapping it should start the rank record screen for that uid. The other files in the change are where this behavior lives. The honors count probably needs to come from `UserSpaceViewModel`'s UI state. The header's click handler has to launch `RankRecordActivity` with the viewed user's uid in an `extra_uid` extra, not the logged-in user's id.

The header is a `ComposeView` with id `compose_view_header` inside a view-based activity. So I can't lean on a Compose test rule here. I'll reach into the `ViewRootForTest` that is the ComposeView's first child and walk its semantics tree with merging on. I'm looking for a node that has an `OnClick` action and whose text list contains the label. With merged semantics, the clickable entry should carry both the label and the number, so I can check that "2" appears in the same node.

The fake backend keeps honors as a list keyed by `"honors:" + uid`. I'll seed two entries for nora, one titled "Weekly" and one "Monthly". That way a correct count is 2. A hardcoded zero or a count of the viewer's own honors would fail. Loading is asynchronous, so I poll with `Waits.until` until the entry exists and shows "2". The header may not have composed yet, so the lookup returns null when the ComposeView has no children rather than throwing.

For the tap, I invoke the node's `OnClick` action directly and then read started activities from the application's shadow via `RuntimeEnvironment`. Other activities may have been started earlier in the flow, so I drain `getNextStartedActivity` until I reach the one whose component is `RankRecordActivity`. Then I assert its `extra_uid` equals nora's uid. If the loop runs out, `started` is null and the test fails there. That is acceptable, though not the prettiest message. A default of 0 in `getIntExtra` guards against the extra being missing entirely.

Beyond the implementation, the class Javadoc listing what this space does should gain a clause about the honors count opening the rank record. The new imports are `RankRecordActivity` and `RuntimeEnvironment`. The Compose semantics types I use probably still need checking against the existing imports. The test should pin down three things: the count comes from the server for the viewed uid, the entry is clickable, and the click targets the viewed user's rank record.